The email field still renders through InputField and hands it the result of the focusable helper without an explicit Modifier type. Other screens are moving to a shared text-field composable that takes a value, so this field should render through that same entry point. Validation, keyboard options, icons and focus handling must behave exactly as they do today.

Right now EmailFieldKt validates the current value on every composition: any result from validateEmailFormat other than SUCCESS counts as an error. It wraps the chosen modifier with ComposeModifiersKt.focusable and the scope, copies the keyboard options, and calls InputFieldKt.InputField. The last argument is a packed dirty mask: the low flags are masked in place and the others are shifted left by 6 and then masked, so value and onValueChange keep slots 0 and 1 and the icon flags move to InputField's positions. The shared composable to target is TextFieldWithValueKt.textFieldWithValue. Nearby code, such as the ChangeEmailScreen calls and ConditionsItem, is being pointed at shared entry points with the exact types they expect. Here that means casting the focusable result to Modifier, because that helper's declared return type is unclear.

I keep the argument list, order and defaults the same and only swap the callee. That way the slot remapping and the 0xe / 0x70 / 0x380000 / 0x1c00000 masks stay valid, provided textFieldWithValue uses InputField's parameter layout, which I still need to check. The alternative is rebuilding the mask for a different signature, and that would risk silent recomposition bugs. A test should cover three things: an invalid address shows the error state, a valid one does not, and typing still reaches onValueChange with focus working.